The MVP contracts, such as ReportContract, build on SDK base types with unclear names like `e` and `c_2` from `com.dravator.xinhuasdk.e`. That makes the view and model roles hard to read. The contracts should extend the SDK's readable view and model interfaces instead.

Right now ReportContract's ReportView extends `e` and ReportModel extends `c_2`, both imported from `com.dravator.xinhuasdk.e`. The names tell a reader nothing about which is the view base and which is the model base. The SDK has `com.dravator.xinhuasdk.mvp.IView` and `IModel`, and I'm switching to those. That is probably just a matter of naming, but I still need to confirm that the two interfaces declare the same members as the types they replace. If they don't, implementers and presenters would break. The methods inside each contract, such as showReports, stay as they are.

Fixing ReportContract alone would leave the other contracts inconsistent. The same switch applies to Login, Upload, Live, FindPass, Register, Password, UserInfo and Comment, and probably to more beyond those. The activities, fragments and models that implement these interfaces still need a look to make sure they compile and still satisfy the base methods. A compile check across the module is the main test. If something checks type relationships, it should pin down that each contract's View is an IView and each Model is an IModel.